The contact picker list misbehaves when two contacts share a phone number. The adapter removes repeated numbers while it is drawing rows, so the row count shrinks partway through a layout pass. Rows past the new end fail silently and keep whatever text they showed before, which leaves stale or wrong entries in the list. Each number should appear only once, for the first contact that has it. The count the list view sees should already match that deduplicated list before it asks for any row.

Right now getView walks the whole filteredContacts list on every call. It keeps a list of numbers seen so far and removes each later entry whose number is already in it, calling notifyDataSetChanged for every removal. The removal happens after the list view has read getCount, so a position near the end can fall past the shortened list. The filteredContacts.get(position) call then throws inside the try, and the holder keeps its old text. It also reruns an O(n²) scan for every row that is drawn, and it triggers redraws from inside drawing.

The fix is to deduplicate whenever filteredContacts is filled, not when it is drawn. That means in the constructor after the lists are populated, and at the end of the filtering method before its notifyDataSetChanged. I'm moving the same keep-first loop into a private helper. The rule stays the same: only the filtered list is trimmed, allContacts keeps every entry so later filters still see them, and the first contact with each number wins, so 1,2,1 becomes 1,2. Inside the helper there is no need to notify, because the callers either notify once afterwards or run before the adapter is attached. getView then only binds name and number for its position.

A test should feed contacts with numbers 1,2,1 and check that getCount is 2 before any row is drawn and that each row shows the first contact's name. It should also run a filter that matches duplicates and check the same result. Numbers are compared as exact strings, so different formatting of the same number still counts as two separate numbers.